The screen-size helper compares the SDK level against the raw number 17 in three places before choosing between the real-size and plain-size display calls. A reader has to remember which Android release that number means. The navigation-visibility watcher also casts the content view by hand and keeps a second final copy of it just so the listener can reach it. This is a readability cleanup and must not change behaviour. The version checks should name the release they guard, and the watcher should use one content reference.

The helper reads the display size in three places: the constructor path that fills a Point, the branch that fills DisplayMetrics for screenHeight, and the method that computes realHeight. Each one checks Build.VERSION.SDK_INT >= 17 to pick getRealSize or getRealMetrics over getSize or getMetrics. API 17 is JELLY_BEAN_MR1, which is when getRealSize and getRealMetrics became available. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same >= bound and makes the intent obvious. I also reword the comment above the first check so it names that constant rather than "API 17". I prefer the named constant to a shared helper method because three short checks do not justify new indirection, and the constant is the usual Android idiom.

In watchNavigationVisibility, content is found through getDecorView().findViewById(android.R.id.content), cast to FrameLayout, and then copied into finalContent only so the anonymous OnGlobalLayoutListener can capture it. I declare content as final and capture it directly, and I drop the explicit cast. That relies on findViewById being generic, which is true on recent compileSdk levels; I need to confirm the project compiles against one. Inside the listener, the landscape branch reads getWidth and the portrait branch reads getHeight, both now on content. Nothing else changes: it still keys off Constants.SCREENT_ORIENT, starts lastViewHeight at 0, and adds one more listener on every call.

Other files are being cleaned the same way. For example, the dialog content builder renames llt1 and llpt to descriptive names, so this fits a readability pass. No behaviour should change, so a test only needs to show that on API 17 and above the real-size calls are used and below it the plain ones. It should also show that the listener still reports width in landscape and height in portrait. Robolectric runs at SDK levels on both sides of 17 would cover that.